The AI request path depends on two callback types, AiJob and AiResult, from a separate bare `ui` package. The app's other UI helpers already live under `app.ui`. Move the AI request path onto shared JSON request and callback types in `app.ui`, so the AI and source screens and their dispatchers all use one contract.

Right now AiActivity.requestAi takes an AiJob for the remote call and an AiResult for the fallback, and both are imported from `ui`. SourceActivity, UiDispatchTask and ResponseRunnable cast their payloads to those same types, and ResponseRunnable calls accept on the result. I want one pair of interfaces in `app.ui`, JsonRequest and JsonCallback, where the callback is invoked through onResponse. So requestAi's signature, its imports and every cast site have to move together. Otherwise the casts in UiDispatchTask's cases 1 and 3 and in ResponseRunnable fail to compile.

The in-flight guard stays as it is. requestAi still drops any call made while requestInFlight is set. Whatever implements the job and result for the AI screen has to implement the new interfaces. Other implementers of the old types probably exist and still need a look. A test should pin down that a stale generation still drops the response, and that an exception thrown from onResponse still becomes the status text.